The live-camera hair dye panel no longer compiles. Its dependencies (Globals, the clflurry events, database, kernelctrl, template, unit, utility, camera and widgetpool classes) now live under the com.torletro.youcammakeup namespace, with TemplateInfo and ColorItemBase in their own packages. Sibling panels have already moved. The panel also names its reactive types through hard-to-read forms such as io.reactivex.a_2 and e_2 instead of the standard RxJava types. Bring the panel in line with the current package layout and with readable reactive type names, and keep its behaviour exactly as it is.

The hair panel still pulls nearly everything from com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik and from the dailyaims camera and widgetpool packages. The peltarel and eyeshadow panels already import from com.torletro.youcammakeup, so those classes have probably moved and the old paths no longer resolve. Some classes did not move one-to-one. TemplateInfo now comes from com.pf.ymk.template, ColorItemBase from color.items, and FlingGestureListener from com.torletro.youcammakeup.camera. The R class stays at the ralmevik path, because the other panels still import it from there. I point each import at the package its siblings use instead of guessing.

There are two fully qualified references to SeekBarUnit inside the class: the shineSeekBar field type and the anonymous SecondarySlider created in the seek bar setup. These need the new package as well. Otherwise the field and the instance would point at a class that no longer exists, even after the imports are fixed.

The second problem is the reactive code. The thumbnail chain, the palette loading chain, handleThumbnailError, createColorThumbnailCompletable, loadSkuSetCompletable, loadPaletteCompletable, the skuSet.initialize call and getPaletteObservable all refer to types through unclear short names: io.reactivex.a_2, e_2, io.reactivex.f.a_2, io.reactivex.a.b.a_2, io.reactivex.u, io.reactivex.n, and an anonymous io.reactivex.b.a_2 whose run() calls applyAndShow. From how they are used, they map to Completable, CompletableSource, Schedulers, AndroidSchedulers, Single, Observable and Action. I swap only the type names and leave the method calls as they are (.a, .b, .d, .f, Completable.a, Schedulers.b, AndroidSchedulers.a). That keeps the chains identical in order and in threading. In the thumbnail chain, onColorThumbnailsReady still runs before the scheduler switch, and the slider sync and onComplete still run after it. In the palette load, handle::close still runs on success and on failure. I could also rename the methods to the standard RxJava names, but that touches behaviour-bearing call sites and depends on how the rest of the project resolves these types, so that would be a separate job. The c_2 import and the c_2::a in handleThumbnailError stay as they are, because nothing in this task requires touching them. Its meaning is unclear and I would rather not guess.

The type swaps have to match the rest of the code. loadPaletteCompletable overrides a method in CameraBasePanel, so its return type must now be Completable there too. That file needs a look to confirm the change is consistent. The same goes for colorPaletteAdapter.loadItems, SkuSetItem.prepare and PeltaRelPanel.syncSeekBars: they must return types that fit CompletableSource and Completable. I also import CameraPaletteAdapter and SkuListenerAdapter from com.torletro.youcammakeup.camera.panel. Other code in this panel, outside the parts I am editing, probably refers to them from the camera panel package. If an import turns out to be unused, it is harmless.

Edge cases are mostly about typing. The cast (Callable<CompletableSource>) this::loadSkuSetCompletable has to match the new return type, or overload resolution between Completable.a variants could pick the wrong one. Raw types such as Callable<List> and the raw Observable return are kept as they are, so no new generic warnings change behaviour.

For verification, the main check is that the module compiles. After that, an instrumentation or UI test of the hair panel should confirm a few things. Selecting a color syncs colorSeekBar and shineSeekBar before applyAndShow runs. A thumbnail failure is logged and skipped, not propagated. The busy indicator closes after loadPaletteAsync whether it succeeds or fails. showRecyclerView receives the requested visibility.